The serializer for ECDSA public keys builds its own serialization using helpers from an internal ads class (`zzhvd`) with unclear names. That ties key handling to an unrelated dependency and risks drifting from Tink's canonical format. Public-key serialization should produce exactly what Tink's own ECDSA serialization produces, with no dependency on the ads internals.

Right now `serializeKey` casts the key to `EcdsaPublicKey` and calls `ProtoKeySerialization.create` by hand. It passes the type URL string for EcdsaPublicKey, a proto byte string from `zzhvd.OooO0o`, the ASYMMETRIC_PUBLIC material type, an output prefix derived through `zzhvd.OooO00o` from the parameter variant, and the id requirement. What those helper methods do is unclear from their names, and the only reason this file imports `zzhvd` is to reach them. Tink already ships `EcdsaProtoSerialization.serializePublicKey(EcdsaPublicKey, SecretKeyAccess)`, which should produce the same serialization. So I'll delegate to it and drop the `zzhvd` import. I'm not keeping a hand-rolled version built on Tink's proto classes, because it would duplicate logic the library already maintains.

The `access` argument, which the current code ignores, now gets passed through. That is harmless for a public key, but I should check the signature and exceptions match the Tink version on the classpath. It's also worth checking whether other callers still use `zzhvd`. A test should serialize keys with each variant (TINK, CRUNCHY, LEGACY, NO_PREFIX) and check the type URL, output prefix, id requirement and value bytes. It should also confirm that parsing the result gives back an equal key.